When a test run finishes but its results can't be written back to the tracker, for example because the referenced item (like XTC-4) can't be retrieved, the failure is swallowed silently. The user wrongly assumes the results were saved. The run should print a clear message saying the write-back failed and why.

In TestExec, the write-back of results sits inside a try block whose catch (Exception e) is empty. Any failure there, such as the tracker being unable to retrieve the referenced item, disappears without a word. The run ends looking normal even though nothing was recorded. I want to keep the catch so one bad write-back doesn't abort the run, but print a tab-indented line, "Can't write back : " plus the exception message. That matches the existing tab-indented progress output. Letting the exception propagate would change the run's control flow, which is probably more than this needs. I'm relying on the exception message being meaningful, such as "Can't retrieve XTC-4". If some exception carries a null message, the line will be less useful.

In TestRunnerTest I'll extend the existing run test. It rewrites TEST_FILE with a batch whose xtc project is DEMO and ref is XTC-4, with one step running the step.sh stub with ok and yes. It then runs --run and asserts that the output ends with "\tCan't write back : Can't retrieve XTC-4\n". That pins down both the message format and that it is the last thing printed.